The messages screen no longer lines up with the APIs its collaborators now expose. It still calls older names on the SIP URI factory, the message sender, the contacts provider, the presence handler, the server lookup, the title bar, the thread and recipient widgets, and the send-button enabler, so it cannot build alongside the rest of the project. The screen should work as it does today: tapping the title reloads, the delete action works, typing notifications go out, recipient entry drives the send button, and presence and avatars show. It should just use the interfaces the rest of the app now uses.

The fragment is a consumer of many services, and nearly every place it touches one uses a name that the rest of the codebase has moved away from. It builds URIs with SipUri.create. It reaches typing notifications through getMessageSender().sendInfo. It resolves the contact with findContact and loads photos with loadPhoto. It asks presenceHandler.getPresence for status and then calls presence.getStatusCode(). It also derives the presence domain with SipServersManager.getDomain. The neighbouring voicemail adapters are moving to SipUri.obtain and getPresenceOf, and already use SipServersManager.lookupServer and getContactByNumber. So the direction is clear, and the fix here is to follow it rather than add shims back on the old names.

My approach is a mechanical rename with no behaviour change wherever the mapping is one-to-one. URI construction in getSipUri becomes SipUri.obtain with the same arguments, so the alias resolution and displayName caching logic stays exactly as it is. The typing start/stop XML and the "info/typing+xml" content type go through getMessageHandler().sendTo with the same argument order. The "int" prefix guard in front of them stays.

The presence lookup has one real semantic point to check. presence.status already appears in the log line, and I now read the status code from that field instead of a getter. I need to confirm that status is the integer the handler's message 3 expects as arg1. It is probably the same value the old getter returned, but I should check that it is not a different enum. The domain for the rebuilt URI comes from lookupServer(login). The null check on sipUri stays in place.

The view-side renames need the same care. titleBar.header becomes titleBar.titleView for the reload click listener. That assumes titleView is the clickable region the user actually taps, and I should verify that in the title bar class. threadManager.getInputField() becomes getRecipientField(). That field serves three purposes: it is locked when hasRemoteAddress() is true, it is wired into the send enabler otherwise, and it is read in startImageCrop. The enabler's detach/attach become removeEditText/addEditText. threadManager.show() becomes setPanelVisible(true) after reset() for type 0. showProgress becomes showLoading. The nearby comment still mentions showProgress and is worth updating so it matches. The intent handlers become readAttachmentExtra and handleAttachmentStream, called in the same order after loadMessages(true).

The menu action is the one rename I am least sure is purely cosmetic. deleteMessages() becomes deleteLastThreadEntry(). If the name reflects a narrower operation than before, the delete menu item could start removing less than users expect. I need to look at that method before relying on it, rather than assume it is equivalent.

Other files move at the same time: GroupChatActivity is updated to new task, dialog-listener and logging names, the voicemail adapters to the new provider and handler names, and more are probably affected. The whole module has to compile together. Tests should pin down observable behaviour rather than names:
- Tapping the title view triggers a reload.
- The delete menu item removes what the user expects.
- A typing state change sends exactly one sendTo call with the start or stop payload, and none for "int" addresses.
- With no remote address, editing the recipient field toggles the send button; with a remote address it does not.
- A presence lookup posts message 3 carrying the status value.
- The avatar path calls getPhoto for both the number and the contact branches.